The list adapters' shared fields (defaultMode, pendingItems, prefs, gson, and the holder's favButton) are reachable from Java only through generated getters and setters, with a wildcard-typed list. Java callers such as click listeners need them as plain fields, with defaultMode holding the player instance.

Today SentListAdapter sets defaultMode to the SoundPlayer object reference. In Kotlin that resolves to the singleton, but to Java callers it is just a property behind getDefaultMode/setDefaultMode. The same goes for prefs, gson, pendingItems and SentViewHolder.favButton. The listener classes these adapters hand themselves to probably read these members as fields, so I want them exposed directly. I make defaultMode point at SoundPlayer.INSTANCE explicitly so Java sees the same singleton. pendingItems is typed List<Map<String, String>>, which Kotlin would show to Java with wildcards. I add @JvmSuppressWildcards so the Java field type matches what callers assign.

@JvmField doesn't have to go on everything. The inflater is left alone, and the constructor parameters khText, thText and voiceButton keep their accessors. favButton, a val in a data class, gets the annotation because Java code toggles its star text. WordListAdapter and RandomListAdapter need the same treatment so all three stay consistent. The Kotlin behaviour of the getView logic in this file should not change. A test should confirm that a Java caller can read defaultMode, pendingItems and favButton as fields, and that defaultMode is the same object as SoundPlayer.INSTANCE.